The view bindings and node providers look up their view IDs through `R.id_2` rather than `R.id`. The item layouts, including the law bookmark row, should resolve their child views through the standard `R.id` class. That way the binding code matches how the rest of the app references resource IDs, and it builds and finds its views consistently.

Right now `RvItemLawBookmarkBinding.bind` walks a `missingId` block. Before each `ViewBindings.findChildViewById` lookup it sets `id` from `R.id_2` for `content_view`, `iv_Select`, `tv_content` and `tv_title_btn`, and it breaks out on the first null. It is unclear why these lookups use `id_2` instead of the usual `R.id`. The same pattern appears in other bindings (case collect, law search result, dishonest VIP dialog) and in the node providers that call `getView` with `tv_title_btn` and `iv_arrow_btn`, so those files need the same switch.

I only change the class reference and keep the lookup order. Because `id` is reassigned before every lookup, the order decides which ID is reported when a view is missing. Names like `iv_Select` must stay spelled exactly as they are. A test should bind an inflated bookmark row and confirm all four views are found. It should also check that removing, say, `tv_content` reports that ID.